The star-project screen, and several screens like it, use unclear names for their network and event plumbing. Callbacks take a parameter typed `b.l` and read its payload with `f()`. Event-bus calls look like `EventBus.a().b(this)`, `a(this)`, `c(this)` and `d(...)`. Nobody can tell from these lines what is being registered, posted or read, and they do not match the documented Retrofit and greenrobot EventBus APIs. The code should be written against those libraries' public names, so the screens build against the real libraries and stay maintainable. What each screen does should stay exactly the same.

Right now `StarProjectFragment` imports `b.l` and uses it as the type of the response in every `BaseCallback` override: `onSuccess(l<...>)` and `onError(Throwable, l<...>)` in `loadStarFields`, `loadRecommended` and the batch-subscribe call. It reads the server payload through `response.f().data`. Its event-bus use is also one-letter calls on `EventBus.a()`. In `onCreateView` it checks `b(this)` and, if that is false, calls `a(this)`. In `onDestroy` it checks `b(this)` and, if that is true, calls `c(this)`. Events `ResponseResult(46)` and `ResponseResult(27, true)` go out through `d(...)`. From the way these calls are used, `l` is probably Retrofit's response wrapper and `f()` its body. On the bus, `a()` is probably the default instance, with `b` as is-registered, `a` as register, `c` as unregister and `d` as post. Nothing in the names says so, though.

The need is readability and building against the libraries as they publish themselves. I'm mapping each call one-to-one. `b.l` becomes `retrofit2.Response` and `f()` becomes `body()`. `EventBus.a()` becomes `EventBus.getDefault()`, and the four methods become `isRegistered`, `register`, `unregister` and `post`. I'm not touching control flow. Event 46 is still posted at the end of the `try` in `loadStarFields` and again in `onError`. `finishWithResult` still posts event 27 before finishing the activity. The register and unregister guards keep their same conditions.

I considered a thinner route: wrapping the response in a small helper, or routing bus calls through a project-level facade, so call sites change less. I'm not doing that. It would add another layer of names when the goal is to stop hiding what the code calls. The documented library API is the most recognisable form, and the other screens moving in the same step use exactly these names. `InvestPreferenceActivity` swaps `org.greenrobot.eventbus.c.a().d(...)` for `EventBus.getDefault().post(...)`, and `StarFaFragment` and `WindPublishActivity` swap `b.l` and `f()` the same way.

Because `BaseCallback` is overridden here, its declared signature has to use `retrofit2.Response` too. Otherwise these `@Override` methods stop matching. That class, and any other subclass or caller still using `l`, probably needs updating together, and I still need to check where it lives. This file's `EventBus` import also needs a look. It should resolve to `org.greenrobot.eventbus.EventBus`, not to something whose methods happen to be named `a` through `d`. `loadRecommended` already uses `AppContext.getApplicationLike().getUserToken()`, and that is unrelated, so it stays.

On edge cases, the mapping only holds if every single-letter method really is the method I think it is. `b` and `c` on the bus look alike in shape, so swapping register and unregister would leak the subscriber or double-register it. I'll confirm each one against how it behaves elsewhere. Null handling of the body doesn't change: `body()` returns whatever `f()` returned, and `loadStarFields` still sits inside its existing `try`. The `onError` bodies in `loadRecommended` and the batch subscribe stay empty.

For tests, the first check is that the project compiles with the real Retrofit and EventBus on the classpath and that no override lost its match. Beyond that, a test should pin down a few behaviours. The fragment is registered once after `onCreateView` and unregistered after `onDestroy`. `ResponseResult(46)` reaches subscribers on both the success and the error path of the star-fields load. Only a non-null JSON result from the batch-subscribe data triggers `ResponseResult(27, true)` and finishes the activity.